The fragment code for registration, loan application, BNPL repayment details and password reset is full of explicit casts on view-binding fields and similar values. Examples are casting the referral input to CustomizedEditText before setText, casting buttons and icons before handing them to ViewUtils.setOnClick, and casting the user repository's preferences to SharedPreferences. These casts make long, nested methods harder to read and keep imports alive that serve no other purpose. Please remove the redundant casts and any imports left unused, with no change in behaviour: the same text, enabled state, click handlers and focus as today.

In RegisterFragment, the view-setup path reads the referral code with getString("key_referral_code", "") on getViewModel().userRepository.dataSource.preferences, but first casts that field to SharedPreferences. It then writes the code into processingBinding.referralInput and disables the field, casting to CustomizedEditText each time. The five click handlers go through ViewUtils.setOnClick with casts to AppCompatButton, LinearLayout, TypefacedTextView and ImageView, and firstInput is cast to CustomizedEditText before requestFocus. The same pattern appears in ApplyLoanFragment for the toolbar and icons, in BNPLRepayDetailsFragment for the read-only amount fields, and in ResetPasswordFragment for the toolbar binding.

These casts almost certainly add nothing. The binding fields are probably already declared with those exact widget types, and the preferences field is probably already a SharedPreferences. If so, each cast only restates the static type. That adds noise to methods that are already deeply nested and wrapped in repeated null checks on this.binding. It also keeps imports such as android.content.SharedPreferences in place only to support the cast. I still need to confirm each field's declared type in the generated binding classes and in the data source, because that is what makes a cast safe to drop.

My approach is to delete the casts in place and leave the rest of the code alone. That means keeping the per-step binding null checks, the RegisterCallback indices 0 to 4, the LiveDataObserver wiring for passwordResetResult, and the early return after focusing firstInput. I could also fold the repeated binding locals into one, since the code clearly invites it. But that would change control flow around Intrinsics.throwUninitializedPropertyAccessException, and it belongs in a separate change. Keeping this purely about casts means every edit is easy to check by type alone.

The main risk is overload resolution. If ViewUtils.setOnClick or ViewUtils.setVisible has overloads for specific view subtypes, a cast could be choosing one overload, and removing it could select a different one. I need to check ViewUtils' signatures. If there is a single View-typed method, the call is unchanged. The same check applies to setText: on CustomizedEditText, dropping the cast must not route a String to a different overload. Where a field turns out to be declared as a plain View, the compiler will reject setText calls that need the subtype, so that cast is not redundant and has to stay.

Imports need a second pass once the casts are gone. In this file SharedPreferences clearly becomes unused. CustomizedEditText, AppCompatButton, LinearLayout, TypefacedTextView and ImageView may still be referenced elsewhere in the class, so each one has to be checked before removal rather than removed wholesale. The sibling fragments need the same treatment. ResetPasswordFragment, for instance, still uses CustomizedEditText after its toolbar cast goes. The other affected files need the same review.

Since the change should not alter behaviour, a clean build is the first check: any cast that was needed to reach a subtype method will show up as a type error. Beyond that, a test on the registration screen should confirm three things. A stored referral code that passes the utm_source check is prefilled and left disabled. With no stored code, the field stays empty and editable. The first input takes focus and all five clickable views still dispatch to their handlers. For the repayment screen, a test should check that the formatted amounts still appear in the disabled fields.